Custom views such as RecordTypeSpinner read their XML attributes through a hand-kept attribute-ID table, and some entries have opaque names like attrIds86. The table can drift out of step with the declared styleables. Each view should read its attributes from the resources the build generates, so the IDs and index order always match the declarations.

RecordTypeSpinner's constructor passes AttrIdTable.RecordTypeSpinner to obtainStyledAttributes and then reads attributes by index. Those indices only hold if the hand-kept array lists its IDs in the same order the styleable declares them. Nothing ties the two together, so a new or reordered attribute quietly shifts every index. I will switch to R.styleable.RecordTypeSpinner. R is already imported, so the AttrIdTable import can go. The index-based reads stay as they are, but I still need to confirm the declared order matches them. Otherwise the comma-separated type list could come from the wrong slot.

The same pattern appears in the other custom views. InfoBlock, InfoRow, TreeLayout, CountrySpinner and others use numbered or oddly named arrays, and each needs to point to its own styleable. Comments that mention AttrIdTable should be updated too. Once nothing references AttrIdTable, it can probably be deleted. A test should inflate each view from XML with attributes set and check that every index returns the expected value.